When a user pins a web game to the home screen, the app registers a receiver for the shortcut-added confirmation. That receiver unregisters only after the confirmation arrives. If the user declines the pin or the launcher never sends the broadcast, the receiver stays registered after the activity is destroyed, so it leaks. The "已添加到桌面" snackbar also appears even when the pin request fails. The receiver should be cleaned up when the activity goes away, and the snackbar should appear only when the request succeeds.

Right now `ShortCutHelper` registers `mReceiver` with `ContextCompat.registerReceiver` for "general.intent.action.SHORTCUT_ADDED". The only place it unregisters is inside `onReceive`. If the confirmation never comes, nothing removes the receiver and it outlives the activity that registered it. Separately, the snackbar check tests only `context is Activity` and ignores `requestPinShortcut`, so it reports success even when `ShortcutManagerCompat.requestPinShortcut` returns false.

The file already imports `lifecycleScope`, so the hosting activity is probably an `AppCompatActivity`. I'll attach a `DefaultLifecycleObserver` whose `onDestroy` unregisters `mReceiver`. Because the receiver can fire first, it also has to detach that observer. Otherwise `onDestroy` would unregister a second time, and `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered. The receiver is created before the observer exists, so I hold the observer in a nullable `var` that `onReceive` reads later. A timeout would be an alternative, but it has no natural length and still wouldn't follow the activity's life. The context is cast with `as?`, so for a plain `Context` the behaviour doesn't change: still one-shot, still unregistering only in `onReceive`.

Edge cases remain. `removeObserver` and `unregisterReceiver` both run on the main thread, so the order between them should hold. If the context is an `Activity` that is not an `AppCompatActivity`, the leak remains. For the snackbar, I'll add `requestPinShortcut &&` to the condition.

Tests should cover four cases: the confirmation arriving before destroy unregisters exactly once; destroy with no confirmation unregisters exactly once; the snackbar appears when the request returns true; and it doesn't appear when it returns false.